The skin colour picker in the piglet birth registration flow is hard to read and maintain. Its lifecycle overrides and many helper calls go by short, meaningless names, so nobody can tell at a glance where the adapter is built, where the list view is inflated, or where the database session opens and closes. The teardown also sets an internal flag directly instead of going through the normal destroy-view path. I want the fragment to read as an ordinary Android fragment, using the standard lifecycle, data-binding and view-model entry points, while behaving exactly as it does now for users picking a skin colour.

Right now the fragment overrides methods named E0, G0, H0, N0 and P0. From their bodies I can tell what they are. E0 builds the SimpleCursorAdapter. G0 inflates the card and list-panel bindings and returns a view. H0 drops the cursor. N0 releases queryHandle. P0 opens a session, runs the enum query and preselects the piglet's colour. Inside them, g0() supplies the adapter's context, q0() is passed to the binding's U(), g_2.c inflates layouts, q_2.a turns a Java class into whatever getViewModelProvider().a expects, and Z0() feeds AppHelper.runFlowStep. None of these names says what it does, and the other fragments in this package carry the same pattern.

The core of the job is to map each of them onto its standard name. E0 becomes onCreate, G0 becomes onCreateView, H0 becomes onDestroyView, N0 becomes onPause and P0 becomes onResume. Inflation goes through DataBindingUtil.inflate. The lifecycle owner for the card binding comes from getViewLifecycleOwner(). The adapter's context comes from getActivity(). The flow step gets requireContext(). The view-model key is built with Reflection.getOrCreateKotlinClass, the same way the sibling fragments build theirs. The Query import also moves to app.db.Query, next to the other app.db types the query builder already uses. I keep the layout ids, the projection and boundViewIds, the withLimit call and the skinColorId write exactly as they are, because the user-visible behaviour must not shift.

The one change that goes beyond renaming is teardown. H0 sets u0 = true and never calls super. I would rather call super.onDestroyView(), which probably sets that same flag and also runs whatever else the base class does when the view goes away. Writing the field directly skips that work and leaves the fragment depending on a field whose meaning is unclear. Keeping u0 = true under the new method name would look tidy, but it would leave that hidden coupling in place. Calling super.onDestroyView() before adapter.changeCursor(null) keeps the cursor cleanup, and changeCursor still closes the old cursor.

I also need to keep the pairing between onResume and onPause intact. queryHandle stays null until the first resume opens a session, and onPause releases it with release(false). Renaming must not move either call into a different callback. If opening slid into onCreate, or release into onDestroyView, a pause and resume cycle would either leak sessions or release one that is already released. The preselection logic reads model.piglet.d() and falls back to the saved piglet's colour; it stays untouched inside onResume.

Other files need the same treatment. SelectSexFragment, RecoverLostEarTagFragment and SlaughterTagScanFragment switch to onCreate, onCreateView, onAttachFragment, getText, getResources, DataBindingUtil and Reflection in the same way. The base classes, SyncAwareFragment here, have to actually expose these standard signatures, so the overrides still need a check that they bind to the right methods and are not silently unrelated new ones.

A test should pin down the lifecycle contract. Resuming opens a session and fills the adapter with a cursor. Pausing releases that session. Destroying the view clears the adapter's cursor and runs the base teardown. Clicking an item stores the cursor's id as skinColorId on the piglet and advances the flow. I would also check that the current skin colour is preselected when the list comes back after a pause.